Every weather, PCD and radar image fetch creates a brand-new Volley request queue, and each queue starts its own network threads and never stops them. Threads therefore pile up as screens reopen and the radar loop restarts. Requests should share dispatcher threads so their number stays constant.

Right now, WeatherService.getWeather, PCDService.getPCDs and ImageHelper each call Volley.newRequestQueue per request. Each queue starts its own NetworkDispatcher threads and keeps them alive. Nothing stops them, so every reopen of MainActivity and every restart of the radar loop leaves more threads behind. The fix is to hold one static RequestQueue per service and create it lazily on first use, instead of passing queues around or stopping them after each reply. Stopping a queue could cut off replies that are still in flight. getWeather and getPCDs are synchronized, which guards their lazy initialization. The ImageHelper path probably needs a look for the same guarantee.

In this test helper I need two things. The first is dispatchers(), which counts live threads that are NetworkDispatcher instances. Counting by that type avoids depending on thread names. The second is settle(), which runs the main looper for one second of real time through waitFor so that replies still on the way arrive before the count is taken. With these, the tests can record the count after the first open, or before a radar restart. After reopening three times, or after paging away and back, they assert that the count is unchanged. The new RadarTest cases also need settle() to let pending replies land.